When the library screen is opened before anyone is signed in, and the user then signs in, pulling to refresh does not pick up the new account's books. Even when books do load, each further refresh attaches another feed, so every book can appear several times. After signing in, refreshing should show that user's books, and each book should be listed exactly once no matter how often the user refreshes.

In loadBooks, userId is taken from currentUser, and currentUser is only set in onCreate. If the activity starts signed out, a later sign-in leaves currentUser null, so a refresh keeps the old userId. I'll read FirebaseAuth's current user again on every load. The second problem is that each load attaches a fresh ChildEventListener to users/userId/items and never removes it, so every refresh adds another listener and each new child arrives once per listener. I could clear the list on each load, but old listeners would still fire on later additions. So I'll keep the reference and the listener in fields, remove the previous one before attaching, and also remove it in onDestroy so it does not leak. The retry action should clear books and notify the adapter around loadBooks so the reload starts clean.

The test pins this down. Open the library signed out, sign up, save "Dune", and pull to refresh by sending a down and a long move touch to mainSwipeRefresh. Wait for Dune, pull again, and wait until refreshing stops. Then save "Emma" under the current user, wait for it to show, and check that Dune is still listed. The test needs SwipeRefreshLayout and MotionEvent.